Right now every format gets the DRM manager's crypto type, even when its stream is clear. An unencrypted track, such as a text track next to encrypted video, shows a nonzero crypto type as if it needed decryption. Only formats that actually carry protection data should report a crypto type, and clear formats should report none.

Today DrmManager.cryptoTypeFor ignores the format it is given and returns its own cryptoType. That means a manager built with type 1 marks the WebVTT cue format as encrypted just like the AVC video. The root cause is that MediaFormat has no way to say whether it is protected. So I need a drmInitData field on MediaFormat, filled from MediaFormatBuilder. A null value means clear. cryptoTypeFor can then return 0 for those formats. A simple boolean flag would also work, but carrying the protection bytes themselves is probably more useful to whoever opens a session later.

The field has to flow through both the constructor and buildUpon. Otherwise derived formats, such as the cues format rewritten from text/vtt, would quietly drop it or fall back to null. The builder field defaults to null, so existing callers become clear by default. Any caller that builds an encrypted format probably needs a look to make sure it sets the data. In the test, the format helper takes the init data. The video gets a one-byte array and should keep cryptoType 1. The transformed cues format should report 0.